The click and long-click listeners for the result lists store their data under cryptic two-letter names, si and sg. A reader has to check the constructor docs to tell which is a flat item list, which is a map of children keyed by group title, and which is the group header list. These fields and constructor parameters should have descriptive names, with no change in behaviour.

ListItemLongClickListener keeps the flat list of result hashmaps in a field called si. onItemLongClick reads the item at the clicked position. If its "Third" summary is non-empty, it calls owner.showExplainDialog with that item and the expandable flag. It returns true either way, so the long click is consumed. The expandable sibling listeners reuse si for a different thing, a map from group "First" title to child lists, and sg for the group headers. That is confusing. Since ListItemLongClickListener holds only the flat list, I'll call it items, as in ListItemClickListener. In the expandable listeners I'll use groupItems and headers.

This is a pure rename. I'll change the field, the constructor parameter, the javadoc @param, and both uses in onItemLongClick. I'll also update the comments in the other listeners that mention si and sg. Because the parameters are positional, callers in TabPagerAdapter should still compile unchanged, though any direct access to .si or .sg on these objects would need a look. There are no edge cases to reason about. The existing behaviour still holds: items with an empty "Third" consume the click without opening a dialog, and a missing "Third" still throws. A test only needs to confirm that long-click still opens the dialog for non-empty summaries and still returns true.